Logging in with Facebook goes wrong when the Graph request for the user's profile fails: the callback gets no profile object, and the login flow should treat that the same as a malformed response rather than crash. Saving the profile image also leaves the output file open if compression or flushing throws.

In the Graph callback's onCompleted, the code goes straight into parsing the JSONObject. A failed request hands back a null object, and the first dereference of it probably throws a NullPointerException. That skips the JSONException handling that malformed responses already get. The simplest fix I can see is to check for null at the top of the try block and throw a JSONException carrying response.toString(). That way the existing catch path handles failure, and I don't have to write a second error branch. Note that fbId comes from mAccessToken, not the response, and image downloads start before "name" is parsed, so the check has to come first. I should still confirm what the JSONException catch actually does.

For the image save, compress or flush can throw before close runs. I'll wrap those two calls so that close happens in a finally block, while the outer catch still reports the error through Track.trackException. A test should drive a failed Graph response and check that the error path is taken without a crash.